The manhole form insert adapter in the surveyor local data layer is written against base types and methods with opaque names (`m_2`, `i`, `c()`, `e()`, `B`, `R`, `o`). It is hard to read, and it does not match how its sibling adapters are being written. The adapter should use the standard Room insertion-adapter and SQLite statement API, with descriptive method names. It should reach the DAO's data converter under the same field name the other surveyor adapters use. The SQL, column order and binding behaviour must stay exactly the same, so saved manhole forms are unaffected.

`ManholeFormInsertAdapter` currently extends `m_2<ManholeFormEntity>` and overrides `c()` to return an INSERT OR REPLACE into `manholeDetails` with 13 columns and 13 placeholders. It also overrides `e(statement: i, entity)` to bind each field. From how the three statement methods are used, `B(n)` binds NULL, `R(n, long)` binds an integer and `o(n, string)` binds text. A comment in the commercial building adapter describes them the same way. Those names tell a reader nothing, and every maintainer has to rebuild that mapping before they can safely touch a bind index.

The need comes from the rest of the package. The ODF, commercial building and handhole adapters are all moving to `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, with `createQuery()` and `bind()`. Leaving this one file on the old names would split the package into two styles, and it might stop compiling if the old base types go away.

I considered keeping the opaque base classes and adding extension functions such as a readable `bindNull` wrapper over `B`. That would add an indirection layer over an API that already exists with those exact names, and it would still diverge from the sibling adapters. So I will extend Room's `EntityInsertionAdapter` directly, import `SupportSQLiteStatement`, rename the overrides, and swap `B`/`R`/`o` for `bindNull`/`bindLong`/`bindString` one for one. The SQL string and every index stay as they are. The converter access changes from `dao.roomDbDataConvertor` to `dao.__roomDbDataConvertor`, matching the other adapters. The commercial one previously used yet another name, `converter`. I still need to check that `SurveyorLocalServiceDao_Impl` exposes `__roomDbDataConvertor` with visibility that this class can reach. If the field is private, none of the adapters compile.

The edge cases must come through the rename exactly:
- There is no `cableType` column, so indexes after `manholeID` sit one lower than in the ODF adapter.
- `imagesEntityList` always goes through `listToJson` and is bound as text at 8, with no NULL branch. Whatever the converter returns for an empty list is what gets stored.
- `isSynced` becomes 1L or 0L at 10.
- `id` and `surveyTypeId` are widened with `toLong()`.
- `createAtTimeMillis` and `currentTimeMillis` go through `bindLong` or `bindNull`.
- `remarkList` is serialized, and a null result binds NULL at 13.

I am only mapping names, so none of this should move. Checking the index and null branch of each of the 13 columns is the real work.

Beyond this file, the DAO's use of these adapters probably calls `insert` on them. That should still resolve, because the base class provides it, but it needs a look. A comment in the ODF adapter still refers to "column order in c()", which goes stale once the method is `createQuery()`. I may tidy that while I'm there.

A test should insert a `ManholeFormEntity` with every nullable field null and read it back, confirming NULLs in the right columns. It should then insert one with all fields set and confirm each value lands in its named column, which catches an off-by-one index. It should confirm that `isSynced` round-trips as a boolean and that a null `remarkList` is stored as NULL. Finally, it should insert twice with the same `id` and assert that one row remains with the second values, pinning down the INSERT OR REPLACE behaviour.